LifecycleService still implements the AndroidX lifecycle owner and returns the AndroidX lifecycle type, while the rest of the code, such as ComponentDialog, now uses the project's own lifecycle owner and lifecycle types. Observers and composables using the project's types should accept this service directly.

Right now LifecycleService imports androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle. So its `implements LifecycleOwner` and the return type of getLifecycle both point to AndroidX. The method casts lifecycleRegistry.primary to the unqualified LifecycleRegistry and returns it. The cause of the mismatch is that the same-package registry probably implements the project's own lifecycle type and not AndroidX's. Screens such as the lineup state factory already work against the project's LifecycleOwner and lifecycle types. The service therefore sits apart from them.

I'll drop the two AndroidX imports so that LifecycleOwner resolves to the package-local interface, and I'll change the return type to the project's lifecycle type, as ComponentDialog does. An adapter that wraps the registry in an AndroidX Lifecycle would keep two parallel models alive, so I won't do that. The Lifecycle$Event import stays AndroidX, and I still need to check that the registry's event handling agrees with it. A test should show that getLifecycle returns the same instance as lifecycleRegistry.primary, and that an observer added through the project's types receives the service's events.